The festival detail screen's "pin to top" feature is broken against the current settings class: it relies on accessors for the pinned festival that settings no longer provide. Pinning and unpinning a festival should be remembered and reflected in the share menu again.

Today the festival detail screen asks AppSettings for getTopDataId and setTopDataId in two places. In setupShareTargets it compares festivalData.eventId with the stored id to pick which share items to hide, {2, 7} when pinned and {2, 6} otherwise. In the toggle handler it flips isTopped, clears the stored id to 0 with a cancel toast when this event is already pinned, and otherwise stores the eventId with a success toast. Settings is gaining a stored value for the festival pinned to the top of the list, with 0 meaning none, probably under getTopNoticeId/setTopNoticeId. The old names are likely gone, so these calls have to move to the new ones.

I am keeping the logic as it is and only switching accessor names. I am not adding a wrapper under the old name, because the new value is the single source of truth. Other callers of the old names, for example in list screens, still need a look. A test should pin that toggling once stores the eventId and toggling again restores 0, and that setupShareTargets picks {2, 7} only while this event is the pinned one.